On the SSWL channel, when the game asks to quit, nothing visible happens. SSWLSdk.exit tells the game, the SDK's exit method only logs "exit", and the player is left in the game. The channel should show its own exit confirmation instead of the game's quit window. The message and the "continue" and "quit" labels come from the SDK's string resources. Choosing continue closes the prompt and leaves the game running. Choosing quit closes the game's activity and ends the app.

Right now SswlSdkManager.exit(Activity) only calls LogUtil.i("exit"). Its comment says the SDK has no exit page of its own. So on this channel a quit request disappears: the game's quit window is suppressed, and nothing takes its place. What I need is a confirmation owned by the SDK, shown on the activity the game passes in.

A plain AlertDialog.Builder on that activity is enough. Its message and two button labels come through ResourceUtil.getString with names under com_dorvolin_exit_. Those string resources probably still need adding to the SDK's resources, with the Chinese message that the test expects. The negative button gets a null listener, so "continue" only dismisses the dialog. The positive button calls activity.finish() and then Process.killProcess(Process.myPid()), which matches "ends the process". A dedicated activity like PageContainerActivity would be heavier than this needs. The activity parameter becomes final so the click listener can capture it. The imports needed are AlertDialog, DialogInterface, Process and ResourceUtil.

The existing channel test should now cover both paths. On the first logout(), the latest AlertDialog shows the expected message. Pressing negative leaves the dialog not showing and the activity not finishing. On a second logout(), pressing positive finishes the activity and ShadowProcess records a kill for our pid. The game's script listener still hears nothing. The onChannelExit log line appears twice, once per logout. The example script should also drive the dialog, so its output shows the player quitting.